The view-binding classes (SpinnerRowBinding and similar) refer to their layout and child views by raw integer IDs such as 2131427543 and 2131296671. Nobody can tell from those numbers which layout or view is meant, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The bindings should refer to the app's layouts and views by their symbolic resource names. That keeps them readable and keeps them correct across resource changes.

SpinnerRowBinding.inflate currently inflates a layout given as the literal 2131427543. bind looks up three children with ViewBindingHelper.findChildView using 2131296671, 2131296673 and 2131296677. The same literals are stored in the local id so that the missingId block can report which one was absent. These values are baked into the source and are not tied to the generated R class, so nothing guarantees they still match the resources. They also say nothing about which layout or view they mean.

I'm replacing each literal with its R constant from com.github.talderia.galtavo.R, which needs a new import. The layout becomes R.layout.view_workout_graph_filter_row. The group, exercise and category spinners become R.id.workout_graph_group_spinner, R.id.workout_graph_exercise_spinner and R.id.workout_graph_category_spinner. I could define local named constants instead, but they would still hold copied numbers that drift. Using R lets the build check every reference. The control flow stays as it is, with the labeled break and the id assignment before each lookup, so the missing-view error path behaves the same and now reports a real resource.

The sibling bindings need the same treatment: ScrollLabelBinding, CheckedItemBinding, CheckBoxScrollBinding, TextCheckRowBinding and CheckBoxRowBinding. Each of their layouts must actually declare these IDs, and the casts must still hold. The TableRow root comment matters here, and ExerciseSelectSpinner must be the real view type. A test should inflate each binding against the real layouts and assert that every field is non-null. It should also check that a layout missing one ID throws with that ID's resource name.